When a staff member is disabled, the history entry written for it does not reliably keep the staff code, the staff name and the full address, and an address with periods and spaces may come through incomplete. The audit trail should show exactly who was disabled and their address.

Disabling a user through deleteUser is supposed to leave a BFM_STAFF_HIS row commented 'Disable staff and user'. Existing tests cover history for lock and unlock, but nothing checks what the disable entry holds. I suspect the disable path fills STAFF_CODE and STAFF_NAME incompletely, or copies ADDRESS in a way that can cut it short. I still need to look at the manager's disable code to find the actual cause before fixing it there.

The test should pin the outcome. I create "dan" with insertUser. Its arguments carry no address, so I set ADDRESS directly through jdbc to 'No. 5 Main St.', which has periods and inner spaces that would expose any splitting or truncation. Then I call deleteUser. I select the history rows with that comment for the staff's STAFF_ID, looked up from BFM_STAFF by code, and compare the rendered result to a single row holding code, name and the whole address. Matching the full list also asserts that exactly one disable entry is written.